In the answers list, option cards sometimes show the wrong background or letter colour after scrolling. A card that was highlighted, for example as selected, correct or wrong, passes that look to whatever option reuses its view. Every option should first show its normal appearance and only carry highlighting that belongs to it.

Right now AnswersAdapter's onBindViewHolder sets the option letter ("a )", "b )" and so on) and loads the option HTML into the MathView. It never resets the card background or the number's text colour. Elsewhere, probably in a click handler or a result display, those properties get changed on a holder. RecyclerView recycles holders, so a later position bound to the same holder inherits the changed background and colour. The fix is to restore both to their defaults at the start of each bind, before any per-item styling is applied.

I could hardcode a default drawable resource and colour in onBindViewHolder. I would rather capture whatever the inflated layout gives. In AnswersViewHolder, right after ButterKnife.bind, I store card.getBackground() and number.getTextColors(), then reapply them on bind. That keeps the layout XML as the single source of truth. Using the ColorStateList keeps any state-based colours intact. The captured drawable is the same instance each time, so any code that changes it in place instead of replacing it would still leak state. I need to check how the highlighting is applied. A test should bind a position, highlight it, rebind the holder to another position, and assert that the background and text colour match the freshly inflated defaults.